IpCallback no longer fits the callback base class it extends, which is now used without a type parameter. It needs to follow that base class so it builds again, while still reading the "ip" field from the response body and handing it to the interceptor registry as it does today.

Today IpCallback extends ResponseCallback<String>. Its parseResponse returns the body string, and it throws if there is no body. onSuccess receives that String, reads "ip" with optString, and passes the result to InterceptorRegistry.updateNextIpHeader. If "ip" is missing, an empty string is still passed on. Invalid JSON is caught and only logged. The base class is probably being made non-generic in the same round of work, so the type argument and the String-typed override no longer match it. I plan to extend plain ResponseCallback and override onSuccess with Any?. parseResponse can keep its String return type, since a covariant override should still be accepted.

Inside onSuccess I cast the value to String before building the JSONObject. I prefer this to adding a type check and a separate branch, because it keeps the existing try block as the single place where failures are handled. A null or non-String value then becomes an exception that is logged instead of a crash, just as bad JSON is now. A test should check three things: a body like {"ip":"x"} updates the header with "x"; a body without "ip" still passes an empty string; and malformed JSON does not throw. Other ResponseCallback subclasses probably need the same adjustment, and that still needs a look.